The playlists browse screen subscribes to its view model's data before its view exists. Observers can run without a view lifecycle, or before the list adapter they update is ready. The screen should start observing only once its view and adapter are set up.

Right now onCreateView creates browseViewModel and immediately calls observeBrowseViewModel, then inflates the layout. At that point no view has been created. If the observers are tied to viewLifecycleOwner, that owner is not valid yet. Even if they are not, an emission can arrive before the adapter is built, and the adapter is set up later in the view-creation method that also wires the context-menu click to contextMenuViewModel.showListContextMenu. I am moving the observeBrowseViewModel call to the end of that method, after the adapter and click handling exist. The view model itself stays in onCreateView because the observers read it.

Favorites has the same pattern, with a comment that says as much, so it needs the same move. The other browse-style fragments are probably worth checking too. A test should rotate the screen or recreate the view and check that the list fills exactly once, with no crash and no stale or duplicate observers.